The SDK types that the account registration factory and other menu code rely on have unclear names: a single-letter config state class with a nested enum of its states, a holder class with a one-letter accessor for the reader manager, and an oddly named error-type enum on ContentException. Anyone building or reading toolbar items has to guess what these mean. The wanted outcome is that these types and members carry descriptive names, and every caller is updated so it reads clearly. The register-account item must behave as it does now.

The register-account factory builds a ToolbarItem. It gets a default state from makeDefaultState and attaches a ButtonAction named REGISTER_ACCOUNT to it. It then clones that state into an ACTIVE variant labelled "Delete account" and stores the clone in the item's state map when the map is non-null. Finally it picks ACTIVE or DEFAULT depending on whether the security manager reports the user as registered. The logic is fine. The names are the problem. The state type is `b`, its state enum is `b.b_2`, the manager is reached through `a_2.c()`, and the error kind is `ContentException.a_2.EXCEPTION`. None of these say what they are, and `a_2` appears both as a top-level class and as an enum nested in ContentException, which adds to the confusion.

I am renaming the types themselves rather than adding descriptive aliases or wrapper accessors beside them. Wrappers would leave two names for one thing, and callers would keep drifting between them. The new names follow what each piece does. The state class becomes ConfigItemState, its enum becomes ConfigItemStateType, the holder becomes ReaderManagerHolder with getReaderManager(), and the error enum becomes ErrorType2. In this factory, only the imports, declarations and references change. The control flow stays the same: the clone still happens after the action is set, the registration check still happens only at creation time, and the catch still reports and returns null.

The same identifiers are used across the SDK, so every user has to move together. DebugMenuBuilder declares makeDefaultState results with the fully qualified old class name and reports errors with the old enum. ToolbarItemViewHolder sets DEFAULT and INACTIVE through the old path and reads getCurrentConfigItemState into the old type. ReaderStylingManager calls the old holder accessor in isDarkMode2 and builds ContentExceptions in several catch blocks. Other callers probably exist and need a project-wide search. Any leftover reference will show up as a compile error rather than a silent misbehaviour.

A test should pin down the factory's behaviour under the new names. With a registered user, the current state is ConfigItemStateType.ACTIVE and the state stored under ACTIVE has the label "Delete account". With an unregistered user, the current state is DEFAULT. Both the default and the active state should carry the REGISTER_ACCOUNT action name. A forced failure should report a ContentException of type EXCEPTION and return null.